Fragments in the app are built on several different base classes, each with its own names for the same hooks: whether the toolbar or options menu is used, where views get set up, how the host activity is reached, how a snackbar is shown, and which shared view model holds quotation counts. Moving code between screens, or reading one, means learning each variant. The cattle insurance screen, the refer-game and game-list screens, the shop and health tabs and the life quotations list should all sit on the app's one common fragment base, with unchanged behaviour on every screen.

The cattle insurance fragment currently extends a BaseFragment that resolves without an explicit import. It uses that base's hooks: usesToolbar returning false, initViews to set up the recycler view and observers, hostActivity for the host, showSnackbar for errors, and reportViewModel for the quotation state and index counts. Sibling fragments use other bases with other names for the same ideas: showsToolbar/initialize/createView, isRefreshEnabled/onCreateContentView/onViewReady, requireBaseActivity/showMessage/setupViews, isMenuEnabled/setup. Nothing is broken at runtime. The problem is that there is no single contract, so every screen reads differently.

I am moving the cattle fragment onto the common base in the `in`.drarovia.quickinsure.base package by importing it explicitly and renaming the overrides to match that base's contract: shouldHaveOptionsMenu, setUpViews, baseActivity, showSnackBar2 and sharedViewModel. The suffix on showSnackBar2 is unclear to me, but it is the name the common base uses, and the refer-game fragment calls it too. I am keeping the name rather than adding a local wrapper, because a wrapper would bring back the per-screen divergence this work is meant to remove. I am also not using the other bases' accessors such as requireBaseActivity. Consolidating means picking one set of names.

The mapping is not always exact, so I need to check what each override controls. usesToolbar becomes shouldHaveOptionsMenu with the same false value. I should confirm that the common base treats false the same way the old hook did, so the cattle screen does not suddenly show a menu or hide its toolbar. The other migrations use the same hook for the old refresh and menu flags too, so the semantics probably need a look across all of them. The switch from reportViewModel to sharedViewModel matters most. The quotationState observer and the six count LiveData values (quotations, conversions, total, lead, pending, failed) are only useful if sharedViewModel is the same activity-scoped instance that the host tabs read. If it were fragment-scoped, the counts would stop reaching the header.

There are a few edge cases. showRegistrationDialog still guards on the raw activity being null, finishing or destroyed before calling baseActivity.showDialog. I want to keep that guard, because whether baseActivity throws when the fragment is detached still needs checking in the base. The create-TP button wiring still casts activity to BaseToolbarActivity, and that is fine. The status branches (pending, rejected, processing, approved, else) keep the same visibility changes on the list, the header title and createTpButton. They only reach the host through the new accessor, including the finish call on the processing dialog's Ok. Observers keep `this` as the lifecycle owner.

Other code also has to change. The game list, refer game, health details, shop and life quotations fragments need the same treatment, because the old bases or hooks are going away. Any further fragments on CallListHolders, BaseContentFragment or the old BaseFragment variant need to move in the same way, or the build will break where those overrides no longer exist. The life insurance test imports are also being reworked and should follow the new layout.

Tests should check behaviour rather than names. For each eligibility status, the list and createTpButton visibility should match the current rules, and rejection and processing should show their non-cancelable dialog. A metadata emission from cattleViewModel should land in the activity-shared view model's six count fields, a quotationState change that updateStatus accepts should trigger onRefresh, and an error resource should show a snackbar with the server message, or the generic something-went-wrong string when that message is blank.